When a screenshot is shown while the previous overlay animation is still running, the new screenshot can get released by the old run's cleanup, so it shows broken or fails. Each call should clean up only its own earlier screenshot.

In show, this.screenshot is set to the new bitmap first. Only later, after the null-bitmap early exit and after the image view is set up, does the code end the previous animatorSet. Ending an animator fires its end listeners right away, and that run's listener probably releases whatever this.screenshot points to. By then that field already holds the new bitmap, so the old run tears down the new screenshot instead of its own. The early return for a null bitmap also skips ending the old run entirely. I could try to make the listener capture its own bitmap, but the simpler fix is ordering. I will end the previous animatorSet and remove its listeners at the very top of show, before the field is reassigned.

With that order, the old run's cleanup sees its own bitmap. The null-bitmap path now also ends any run still in progress. The rest of show is left as it is, including addView, which still relies on removal happening elsewhere. A test should call show twice in quick succession. It should check that the second bitmap is still intact and displayed, and that the first call's finisher still runs.